On the Experience (renovation) tab, the "reserve shop" row does nothing when tapped, while the Home tab's matching row should lead to the experience shops of the city currently shown. Users on either tab should get that city's shop list from the row. Also, the renovation request form can be submitted by a logged-out user. After the required fields are checked, such a user should be sent to log in first instead of having the request go out without a customer.

In RenovationFragment, onCreateView wires the case list and the banner, but llReserveShop gets no click listener, so the row is inert. HomeFragment currently sends its own row to toReserve(). Both rows should instead open the new shop-list screen, ReserveActivity, which reads a city_name extra. So on this tab I start ReserveActivity with city_name taken from tvCityName's current text. Reading the label at click time matters, because the user can change city through ll_city and the list has to follow what is displayed. I copy the same intent code into HomeFragment instead of adding a shared helper, since it is three lines and each fragment holds its own tvCityName.

commit() checks name, phone and the other fields in turn, ending with the house type (tv01), and shows a toast for the first empty one. It then builds the multipart request whether or not anyone is logged in. I add a check after the field checks: if LoginUtils.getCustomerId() is empty, start LoginActivity and return. Putting it last means the missing-field toasts still come first and the login screen only appears once the form is complete. I don't try to resume the submit after login. The user taps commit again. I also update the Javadoc to say login comes first.

Tests should confirm that tapping ll_reserve_shop on each tab starts ReserveActivity with the displayed city, including after the city is changed on the Experience tab. They should also confirm that a complete form submitted while logged out starts LoginActivity and sends nothing.